When a sound download fails partway, or the downloaded file turns out too small or too large, its temporary file is left behind in the temp directory. Failed downloads should leave no stray partial files, so the cache does not fill with junk.

Right now the pair of tmpFile and destFile is only added to `pending` after the stream is copied and the length check passes. That check throws if `tmpLen` is below 44 or at least 5242881. So any failure before that point leaves `tmpFile` on disk with nothing tracking it. This includes a stream error, a failed length check or an exception from `getInputStream`. The cleanup that walks `pending` on failure probably never sees it. I'll register the pair right after the `isWithin` checks, before the input stream is opened. That way every temp file the task may create is known, whatever happens next.

I still need to confirm how `pending` is consumed. A failure has to delete the temp files it lists and not move them into place. A missing `tmpFile` must be tolerated, because a connection error can happen before the file is written. A test should serve a body that is too short or too long and check that the temp directory is empty afterwards and no destination file exists.